The HLS playlist parser factory interface and its implementations currently declare their types with opaque names such as `c_2`, `d_2` and `androidx.media3.exoplayer.upstream.c_2.a_2`. Nobody can tell what the overloads accept or return. Their signatures should use the real media3 playlist and parser types, so that callers and implementers can read and use the API.

`DefaultHlsPlaylistParserFactory` has two `createParserFactory` overloads. The no-argument one returns a plain `HlsPlaylistParser`. The other takes a master playlist and a media playlist and passes both to the parser constructor. Both declare their return type as `androidx.media3.exoplayer.upstream.c_2.a_2<HlsPlaylist>`. The parameters are typed `d_2` and `c_2`, imported from the hls playlist package. The parameter names and javadoc describe a master playlist and a media playlist, and the fully qualified return type sits under upstream. From that, they are probably `HlsMultivariantPlaylist`, `HlsMediaPlaylist` and `ParsingLoadable.Parser`.

I'll switch to those names, import `ParsingLoadable`, and use `ParsingLoadable.Parser` rather than keep the long qualified name. Behaviour stays the same: the bodies still construct `HlsPlaylistParser` the same way. Because the interface defines the signatures, `HlsPlaylistParserFactory` and `FilteringHlsPlaylistParserFactory` have to change with this class, or the overrides won't match. Other callers of these methods probably need the same renaming and still need a look. The check is a compile plus a test that both overloads return a usable parser for `HlsPlaylist`.